Across the app, calls that show toasts and snackbars, and one typeface call on the product listing screen, pass bare numbers like 0 and 1 for duration and style. A reader cannot tell whether 0 means a short toast, a long snackbar or a plain font without looking up the framework. Replace these magic numbers with the named framework constants so intent is readable at the call site. Nothing the user sees should change: same durations, same font style, same tracking arguments.

On the product listing screen there are three such spots. When a font name comes from the JSON config, the text view gets Typeface.create(font, 0). A later search page with no products calls displayToastWithTrackErrorWithAPIName with 0 as the duration. When no filter is available, showSnackBarWithTrackError gets 0 too. The same literal means different things in each call, which is the confusion.

I keep the values and only give them names. Typeface.NORMAL is 0, so the font call is unchanged. For the toast helper, Toast.LENGTH_SHORT is 0. The snackbar case needs care. In the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the right name for the current 0 is LENGTH_LONG, not the "short" the toast habit suggests. Picking LENGTH_SHORT would quietly shorten the message. Other screens follow the same rule: toast 1 becomes Toast.LENGTH_LONG, toast 0 becomes Toast.LENGTH_SHORT, and snackbar 0 becomes Snackbar.LENGTH_LONG. I assume the helpers pass the int straight to the framework. That still needs a look, because a helper that remaps values would change which names are correct.

This file needs an import for the Material Snackbar. Toast is probably imported here already, but I should check, and add the import in any other file that lacks it. There is no behavior to test beyond the build. Any check should confirm that the passed ints are identical to the old ones: 0 for the font style, the toast duration and the snackbar duration.